The QR bundle-id lookup in the dashboard controller always calls a server address built into the class. It should call whatever server the app's persisted settings name, so the address can be changed, for example pointed at a local server in tests, without rebuilding.

Right now the GET path passes bundleIdCheckingServer plus endpoint_id to executeGetRequest. The POST path passes bundleIdGetServer to executePostRequest. Both fields are fixed members of DashboardController, so the address cannot be changed from outside. SharedSettings is gaining a persisted string, bundleIdServer, that is loaded and saved with the other connection settings. I want both requests to read from it.

I'll rebuild each field from SharedSettings.getInstance() right before each request rather than once in a constructor or in open(). That way a value changed after startup takes effect on the very next call. The GET URL gets "?code_id=" appended. The POST uses the base address as-is. I should check that the stored default ends the way both URL forms expect.

A test should set bundleIdServer to a local server and check two things. First, that the GET request arrives with the code_id query. Second, that the POST goes to the same base address.